RenewRecordActivity no longer compiles against the shared code it depends on. The dialog builder, the dialog's button-click listener, the corp manager's list-encoding helper and the base activity's injection hook have all been renamed. This activity still uses the old names for the cancel-order confirmation, the payment URL and the injection override. It needs to be brought in line with those names. The cancel-order prompt and the payment hand-off to WeChat or PayOrderActivity should behave exactly as they do now.

In this activity, showCancelOrderDialog builds a TwoButtonDialog with setMessage, setPositiveText and setNegativeText. Its listener overrides onPositiveClick and onNegativeClick, and the positive click calls presenter.renewOrder with the order id and sysVersion. The pay path builds a list of corp id, order id and 20000003L. It passes that list to the corp manager's buildPayUrl and hands the result to WxApiManager.launchTabbarPage. Otherwise it falls through to PayOrderActivity. The class also overrides needInject to return true, because the injected presenter is what createPresenter returns.

The shared APIs now use different names. The builder takes setContent, setConfirmText and setCancelText. The listener callbacks are onConfirm and onCancel, and the same rename is going through other screens such as OfflineOrderListFragment and ProductDetailFragment. The base class hook is needsInjection, and the list encoder is encodeLongList. I'm applying the same mechanical rename here, without wrappers or adapters to keep the old names alive, because the other callers are moving the same way. The Javadoc on the presenter field mentions needInject, so it has to say needsInjection or it will point at a method that doesn't exist.

Semantics must not drift. Confirm still renews the order and cancel still does nothing, so positive maps to confirm and negative to cancel. The element order of the encoded list has to stay the same, because the receiving page depends on it. needsInjection must still return true, or the presenter would be null when the base class asks for it. A test should check that confirming the dialog calls renewOrder with the given ids, and that the encoded URL for a known list matches what buildPayUrl produced before. I still need to check that the renamed builder methods don't change which string lands on which button.